The batch-edit screen's coroutine glue does not build. The code that follows the batch edit list, the batch result screen and the single-image screen while their views are started refers to types and helpers the file never resolves. These include the lifecycle owner, the state flow type, the edit view model, the conversion view model, the menu holder and the owner runner. Until they resolve, none of these screens can observe their state. The goal is for the file to compile, and for each of the three screens to follow its flow only while its view is started.

Right now `observeBatchEdit` takes a `LifecycleSavedStateOwner`, a `StateSource`, a `TaskViewModel`, a `MenuHolder` and a `BatchEditFragment`, and hands them to `runOnOwner`. None of the first three, nor `runOnOwner`, is imported or declared here. `runConversion` further down also takes a `ConversionViewModel` that is not resolved. The fix is to bind those names to real types, not rename them through the file. `LifecycleSavedStateOwner` becomes an alias for `androidx.lifecycle.LifecycleOwner`. `ConversionViewModel` becomes `MultipleViewModel`. `TaskViewModel` becomes `EditBatchViewModel`. `ErrorReporter` becomes `FileUtils2`. `StateSource` becomes a private typealias for `Flow<*>`. Aliasing keeps every existing call site and signature text as it is. The companion file that now imports the same `ConversionViewModel` and `ErrorReporter` aliases suggests the names are meant to stay. The one real type change is `menuHolder`: the batch edit block actually works on the edit screen's view binding, so `MenuHolder` becomes `FragmentEditBinding`.

`runOnOwner` needs a body. I write it as `owner.repeatOnLifecycle(Lifecycle.State.STARTED) { block(this) }`, the same pattern the new `FlowCollectorCoroutine` and `ConvertLambdaCalls.repeatWhileActive` use. The block then starts on STARTED and is cancelled on stop. Its parameter is typed `ConversionCoroutine`, which I am assuming is callable with a scope; that still needs a check.

I also need one launch object shared by the three screens, selected by a kind number. Kind 0 goes to `observeBatchEdit` and kind 1 to `observeDone`. Every other kind, meant to be 3, goes to `observeSingle`. The fields are untyped, so the casts to the binding, fragment and view model types must match what each caller passes. An unexpected kind silently lands on the single screen, which is worth noting in review. `observeDone` and `observeSingle`, and the types they take, must exist elsewhere; I still need to look at them.

Two small helpers come with this. `formatSize` prints whole bytes below 1024, one decimal of KB below 1024 × 1024, and MB from there up. `removePath` deletes a folder tree only when `recursive` is set; otherwise a plain delete, which leaves a non-empty folder in place. Tests should check the 1023/1024 and the 1024 × 1024 boundaries and that 1536 gives "1.5 KB". That last check only holds in a locale with a dot as decimal separator, since `String.format` uses the default locale, so the test should set one. Tests should also confirm that each kind reaches the right observer, and that `runOnOwner` stops running the block once the owner drops below STARTED.